The web view pool still logs through KudoLog.debug. The rest of the app is moving to a single logging call, KudoLog.logDebug, and AnalyticsTracker, UpdateChecker and AmHomeActivity use that form. The pool's four debug messages should go through the same call, so the code builds against the shared logger and its output looks like the rest of the app's debug output.

EmbedWebViewPool writes debug messages in four places: when createWebView builds a view, on a getWebView lookup, in contains, and at the start of preload. Each one calls KudoLog.debug. Other code is being changed to call KudoLog.logDebug. UpdateChecker and AmHomeActivity are dropping the AppLog and AppLogger names for it. So the pool is left as the odd one out, and it probably stops compiling if debug is not kept around on KudoLog. I will change only the method name at those four call sites. The message strings and the places they sit stay as they are. I am not adding a local helper or alias, because one shared call is the whole point.

Nothing the pool does changes. getWebView still checks contains first and throws IllegalStateException for an unknown key. preload still returns early on a duplicate key and ignores the new url, onLoaded and configure. There is little to test beyond the build. An existing test could still check that getWebView fails with "Webview not exist" for an unknown key, and that preload with a duplicate key keeps the first view. I still need to search the module for any other uses of KudoLog.debug.